RemoveDarkBibs has some redundant qualifiers that add noise without changing behaviour. It refers to its own static fields through the class name (RemoveDarkBibs.appName, RemoveDarkBibs.transactionId, RemoveDarkBibs.LOG). It also spells out the fully qualified TableOutputFormat class even though the simple name is already used a line later. This is part of a wider tidy-up across the project. The code should read plainly, and nothing about logging, the Spark setup or the HBase job setup should change.

Right now the main method logs the app name and transaction id through RemoveDarkBibs.appName and RemoveDarkBibs.transactionId. The setAppName call a few lines below already uses plain appName. The filter function that selects dark records logs through RemoveDarkBibs.LOG.debug in two places: when a record already came from REMOVE_DARK_BIB_FEEDBACK, and when a dark record is not yet due. The job setup passes org.apache.hadoop.hbase.mapreduce.TableOutputFormat.class to setOutputFormatClass, then uses the unqualified TableOutputFormat.OUTPUT_TABLE on the next line. That second use means the simple name already resolves, probably to the same mapreduce class through an import. I still need to check the imports to be sure it isn't the mapred variant, because a wrong class here would change the output format the job writes with.

Inside the filter, the plain name LOG should still mean the outer class's static logger, unless the filter class declares its own LOG field. I need to check that it doesn't. If it's an anonymous inner class, the plain names resolve through the enclosing scope. I won't go further and restructure anything, such as turning the filter into a lambda. That would be a behaviour-adjacent change, and this pass is only about qualifiers.

The same cleanup belongs in DatabaseCorrectionProcessor (qualified TableInputFormat and Put) and in the stray semicolons in BatchReportOutput and DoneData. No new tests are needed. Compilation and the existing job behaviour are what matter. If anything, a check could confirm that the job's configured output format class is still the mapreduce TableOutputFormat.